Several dialogs, listeners and callbacks spell out full package paths inline, such as `retrofit2.Call` for request variables and `app.ui.binding.FormHolder` in the bet-result popup's many casts. This makes long, repetitive lines that are hard to read and review, and it is inconsistent with how the rest of the code refers to types. The code should refer to these types by their simple names, resolved once through the file's imports. Runtime behaviour must not change: the bet-result popup, the sell-ops request and the other request call sites must work exactly as they do now.

In `PopupDialog`, the bet-result case of the binding switch casts `binding` to `app.ui.binding.FormHolder` on nearly every line. It does this for the time range in `firstLabel`, the number, profit and amount in `valueText`, `hintText` and `titleText`, the three-way branch on `getResult()` ("1", "3", anything else) that sets `secondLabel`, `image` and `icon` visibility, and finally `actionText`. Further down, the sell-ops handler declares its request as `retrofit2.Call<BaseBean<String>> sellCall`. None of these qualified names is needed for correctness. They make each statement longer and hide what actually differs from line to line, which is the field and the value.

The fix is to import the types and use simple names. For Retrofit, I add `import retrofit2.Call;` and declare `Call<BaseBean<String>> sellCall`. For the holder, every cast becomes `(FormHolder) binding`. I don't see an import for `FormHolder` being added to this file, so before relying on the short name I need to check how it resolves. It may already be imported somewhere else in the import block, or this file may sit in `app.ui.binding`. If neither is true, I add the import. I also need to make sure no other `FormHolder` in the current package would be picked up instead of the `app.ui.binding` one, because that would compile but cast to the wrong type.

I prefer explicit imports over two alternatives the code suggests. One is keeping a local variable such as a single `FormHolder` cast at the top of the case. That would be a nicer follow-up, but it reshapes the method. Keeping the cast per line keeps this a purely mechanical rename. The other is a wildcard import, which would widen the chance of name clashes in a file that already pulls in several `app.ui.binding` holders like `FiveViewHolder` and `ThreeViewHolder`. For `Call`, I still need to confirm that nothing else named `Call` is imported or declared in `PopupDialog` or its nested classes. Otherwise the new import would conflict or shadow.

The same cleanup applies to other files with the same pattern, so they get treated together. `TradeDialog.sendVerificationCode`, `BuyProductCallback` and `HomeClickListener` each declare a `retrofit2.Call<BaseBean<String>>` local and get the same `retrofit2.Call` import. `ProductListItemListener` and `HistoryItemClickListener` implement `app.listener.IntListener` and `app.listener.ItemClickListener` by full name, and switch to imported simple names. In each file the same clash check applies: no other `Call`, `IntListener` or `ItemClickListener` in scope. The order of interfaces in each `implements` clause stays as it is.

Edge cases are limited because this is a compile-time change. Imports and simple names produce the same types, so the casts, the `enqueue` calls with `ResponseCallback` and `SellOpsCallback`, and the `showLoading` ordering all stay as they are. Comments stay untouched, including the one documenting that only results "1" and "3" are recognised and that only "3" shows the icon. The only ways to break things are a failed or ambiguous resolution, or a shadowing type silently changing what a name means. The first shows up at build time. The second is why I check the package contents.

For verification, the project must compile cleanly. A test of the bet-result popup should then pin down that, with a `BetResultBean`, result "1" shows `bet_profit` with the icon gone, result "3" shows `bet_ops` with the icon visible, and any other result, including null, shows `bet_lose` with the icon gone. The sell-ops path should still read the amount from `searchInput`, show loading and enqueue `postSellOps`.